The adapters and activities carry redundant casts on findViewById results, throwaway locals that are only returned, and similar noise. The IDE flags these as warnings, and they clutter the code. The wanted outcome is to tidy the code so the warnings go away while behaviour stays exactly the same.

In CategoriasAdapter, onCreateViewHolder puts the new ViewHolder into a local variable and then returns that variable. The ViewHolder constructor also casts each findViewById result to TextView or ImageView. With the generic findViewById that View has had since API 26, the type is inferred from the field being assigned, so these casts do nothing. I remove the casts and return the holder directly. The fields keep their declared types, so a view with the wrong type still fails at runtime much as it does now. The click listener that reads itemCategorias stays as it is.

The same cleanup runs across the other adapters and Status_App. There I drop casts, rename a capitalised parameter and inline a local that is used only once. The casts to AppCompatActivity that are needed to call getSupportFragmentManager stay. Where I remove a context cast, I need to confirm that the field type accepts a plain Context. Where I drop an ArrayList cast, I need to confirm that the lists are declared as ArrayList. The change is purely mechanical, so a test would only need to confirm that the code compiles and that item layouts still bind and respond to clicks as before.